The trap room and the login check that frees a player both assume overworld heights. In the Nether, players get sent to a Y that makes no sense there, and a later login never brings them home. Forcing night also resets the world clock to day zero instead of keeping the day count. A few smaller problems need fixing too: some freeze data survives the invasion cleanup, the invader spawns one block off at negative coordinates, and the corrupted music often plays nothing. The scenario should behave the same in any dimension without damaging world state.

`buildTrapAndTeleport` builds the bedrock room around Player X + 5000, a fixed Y of -60, and Player Z + 5000. The check on login that runs after `sc_completed` is set calls `returnHome` only when the player is below Y -50. Both numbers come from the overworld, where the floor is -64. In the Nether the floor is 0, so Y -60 is below the world and the room can't stand there. Because the login check looks for Y below -50, a player stuck low in the Nether is never moved. I'll measure both heights from the level's minimum build height, `m_141937_()`. The room centre becomes floor + 4 and the release threshold becomes floor + 14. In the overworld that still works out to -60 and -50, so nothing changes there. In the Nether the player should stand at about Y 4.2 on bedrock at Y 3. A second login after `sc_completed` should send them home.

The time change is related. `m_8615_(18000)` sets the absolute day time, which throws away every elapsed day, so the day counter and moon phase go back to the start. I want the night of the current day instead. Subtracting `getDayTime() % 24000` and adding 18000 gives that. One case to keep in mind: if the world is already past 18000 in its current day, this moves the clock back a little within the same day, never to an earlier day. For this scene that's acceptable, and it's much better than going back to day zero. The existing scenario test should stop expecting 18000 and expect the day-preserving value for its starting time.

The invader spawn spot is built with `new BlockPos((int)x, (int)y, (int)z)`. A cast truncates toward zero, so any negative coordinate with a fractional part lands in the block next to the right one, and the air test checks the wrong spot. `BlockPos.m_274561_` takes doubles and floors them, which is the correct way to find the block that contains a point. The trap centre still uses int casts on the player's X and Z. That only moves the room's anchor by a block, so I'll leave it alone for now.

In the block that ends the invasion, only `freeze_x` is removed. Other code probably also stores `freeze_y`, `freeze_z`, `freeze_yaw` and `freeze_pitch`. If those survive, stale values could pin or rotate the player the next time freeze logic reads them. I'll remove all five together.

`playCorruptedMusic` looks up `music.overworld.plains`. That is probably not a registered sound event here, so the lookup returns null and the method quietly does nothing. The early return hides this. Switching to `music.game` should resolve, and I'll keep the null guard as a fallback.

For tests, the new case should create a Nether `ServerLevel`, set `sc_crashed`, and log in. It should then check the player's position and the bedrock under them. After setting `sc_completed`, a second login should send the player home. The overworld case should still put the player at Y -59.8 with the same shell blocks. I'll also update the comment above the tick-500 step so it describes the floor-relative threshold instead of a fixed Y.